The endpoint manager's five-minute recheck multiplies over time. Every time checkState is set to true, including from error paths, another independent repeating timer starts, so rechecks pile up and fire ever more often. There should be exactly one recurring five-minute recheck.

Right now the checkState setter creates a fresh Handler on the main looper and posts a new lambda with a 5 * 60 * 1000 delay whenever it is set to true. That lambda sets checkState to true again, so each assignment of true starts its own self-perpetuating chain. The catch blocks also assign true, and each of those starts an extra chain. Chains are never cancelled, so the number of pending callbacks only grows. The result is redundant rechecks and ever more frequent main-looper work.

My fix is to keep a single Handler and a single Runnable as fields. The setter calls removeCallbacks for that runnable before posting it again. Any assignment of true then resets the one timer instead of adding another. A fresh lambda each time can't be removed, because removeCallbacks matches by identity, so the runnable has to be a stable instance.

Setting checkState to false still leaves the pending callback in place, which it already did. I'm not changing that here.

A test should assign true several times and confirm that exactly one callback is pending on the main looper. After that callback fires, exactly one should be pending again.